The shared spring configurations in SpringSpecs take their default long value from AnimationMath.defaultDuration, a name that does not say it is a colour sentinel. Related code now uses Compose's real unspecified colour value. SpringSpecs should use that same value so everything agrees on one definition.

Right now the factory sets a default Float.NaN when the 2 bit of the bitfield is set, and reads j from AnimationMath.defaultDuration. When f matches NaN under Dp.equalsFloat, it returns one of the two shared configs. The static initializer builds trueSpring and falseSpring from the same constant. In PaddingDefaults and CanvasDrawTask, AnimationMath colour constants and helpers are being replaced by Kotlin-side helpers over Color. So this "duration" is probably the unspecified colour sentinel under an unclear name. I will read Color.Unspecified through WidgetsRenameBridge.unspecifiedColor() instead of keeping a separate copy of the constant.

Both places need the same source. The factory path and the static initializer must agree, or a NaN request could return a shared config whose stored value differs from what a new one would hold. The j == j check is always true, so the only real condition is the NaN match. A test should check two things. First, the NaN path returns the same trueSpring or falseSpring instance. Second, that instance's long field equals Color.Unspecified's packed value. Other AnimationMath users still need a look.